The futures symbol table in this class does not compile. The registrations call helper methods, expiration-rule builders and a contract type by names the class does not define, and several of those calls put the exchange before the description, which is the reverse of the real helpers. Until this builds, none of the futures (CME, NYMEX, Eurex, FairX and the rest) can be registered or resolved. The table should build and register every contract as it reads today: the same exchange, description, tick size, multiplier, months, currency, vendor symbols and expiration dates.

Right now the static futures table is written against a vocabulary the class doesn't have. The crude oil lambda is typed as `ExpirationRule`, but the class builds its rules as `ExpiryRule`. The Eurex entries hold their result in `FuturesDefinition` locals, but the class's contract type is `ContinuousContract`. The table also calls `createFuture`, `registerFuture`, `nthWeekday`, `eurexBondExpiration`, `businessDaysBefore`, `setMonthCodes` and similar names. The methods that actually exist are `createSymbolGroup`, `registerSymbolsWithAliases`, `nthWeekdayRule`, `businessDayOffsetRule`, `businessDaysBackFromDay`, `registerSymbolList` and so on.

The argument order is the subtle part. The table passes (symbol, exchange, tick, multiplier, description, ...), while `createSymbolGroup` and the `add*Contracts` helpers take the description before the exchange. Both are Strings, so a careless fix would compile and silently swap "EUREX" with "DAX Futures".

For the two type names I'll change the declarations in the table to `ExpiryRule` and `ContinuousContract`, since those are the real types. For the method calls I'd rather not rewrite the table. It is very long, and editing every call site by hand risks exactly the desc/exchange swap the compiler can't catch. Instead I'll add small private forwarding methods under the names the table uses. The create and add forwards reorder the arguments once, and each one delegates to the existing helper. That keeps the reordering in one place, where it can be reviewed, and leaves the table's data untouched.

Each forward has to map to the helper with matching meaning, not just a matching signature:
- `nthWeekday` goes to `nthWeekdayRule`.
- `nthWeekdayLessDays` goes to `businessDaysBeforeRule`.
- `daysBeforeMonthEnd` goes to `weekdayRuleEastern`.
- `daysBeforeMonthStart` goes to `previousMonthNthWeekday`.
- `daysBeforeDayOfMonth` and `daysBeforeDayOfPriorMonth` go to the in-zone variants.
- `cattleExpiration` goes to `lastWeekdayRule`.
- `cryptoExpiration` goes to `lastWeekdayRule(Calendar.FRIDAY)`.
- `brentExpiration` goes to `twoMonthsBeforeNthWeekday`.
- `eurexBondExpiration` goes to `businessDayOffsetRule`.

I still need to read each target's body to confirm it counts what the table's name implies, for example that `weekdayRuleEastern(n)` really steps n business days back from month end. Two forwards are shaped differently from the rest. The FairX registration takes seven vendor strings and goes to `registerSymbols`, not the alias version. The scaled currency add carries both a point value and a multiplier, and those must stay in order.

Beyond this file, the Eurex entries assign `currency` directly on the returned contract, so `ContinuousContract` needs an accessible `currency` field; I'll check that. The same kind of naming drift appears in neighbouring classes: `ContractEntry` getters, `Enums$`-style type references, and `ServiceEvent` accessors. Those get matching aliases or fixed references so the whole module builds together.

Tests should pin down the observable results rather than the wrappers:
- FDAX and FGBL register with exchange "EUREX" and their own descriptions, not swapped.
- The Eurex index and bond entries carry currency EUR, and FSMI and FSMS carry CHF.
- The tick sizes come through, such as 0.02 for FGBX against 0.01 for FGBL.
- FSMI resolves through "/FSMI" and through no other vendor table.
- Expiration dates come out right for a few known months: the third-Friday Eurex index rule, the Eurex bond rule, and the crude rule, including a month where the 25th falls on a non-trading day.